Several names in the drug-interaction database code are numbered or misleading, such as a "2" suffix on a query method, a path and a copy method, a list called lst_status that holds drug names, and a splash task called DownloadTask that only waits. They should say what each thing does so the code is easier to maintain.

The suffixed names hide real differences. getTwoDrugandInteraction2 looks like a duplicate of the two-drug lookup, but the test calls it and then asserts that ShadowDialog has shown no dialogs, so it is probably the variant that returns rows without popping a dialog. DATABASE_PATH2 is the external-storage root. copyDBFromResource2 copies the private database out to that root rather than from a resource. dbhandler is the read-only handle that openDataBase fills and close() releases. lst_status collects drug names, and DownloadTask just delays the splash screen before opening EnterActivity. I will name each one for its role and leave its behaviour alone, since these are renames and not a redesign.

Every caller has to move with the renames: MainActivity's call to the copy method, SplashActivity's task, and CheckerTest's calls to the query method. Other uses in the project still need a search. The test should keep pinning that the renamed no-dialog lookup returns id "1" for Aspirin and Warfarin, returns an empty result for Warfarin and Sildenafil, and shows no dialog.